The live room's bottom bars are split across two unrelated bases. The teacher bar sits on the message-input base, while the visitor bar stands on the role-view class with its own hooks, listener names and lifecycle. The host screen therefore cannot drive every role's bar through the one bar contract it already uses: initialising, rebuilding after a state change, passing the live room type and syncing mic/camera state. I want every role bar to build on the shared message-input base and satisfy that contract, so the host treats them all the same and the shop-cart and bar-height behaviour stay consistent.

Today BaseMsgInputBar implements BottomBarItem. Its entry point is bind(...), which stores the context, owner and DynamicBar, calls resetInputState, and then calls a private addMsgInputView(dynamicBar). That method always inflates R.layout.live_room_msg_input. bind then refreshes the role before setupBottomBar and setupForbidState. Send clicks go to a SendListener.onSend, the star button goes to roleView.onStarClick, and the edit-change hook overrides a method that takes an EditListener. None of that matches ConsultBarContract, which is the interface the host programs against. That contract wants init(...), setEditListener(BottomBarItem), refreshBar(), setLiveSphereType(int) and getRole(). VisitorBottomBar, meanwhile, extends RoomBottomBarRoleView and overrides initView and bindButtons. So the two role bars cannot be handled the same way.

The cause is simply that the base class speaks the old interface. I could have added an adapter that wraps the base and forwards to ConsultBarContract, but that would leave two vocabularies alive. It would also keep the visitor bar outside the shared base, and the point is for subclasses to override the same hooks. So I am switching the base to implement ConsultBarContract directly and renaming in place. bind becomes init, setRoleView becomes setClickListener with the field renamed to roleListener, and the star click now calls onLotteryClick. The send listener becomes a BottomBarItem whose onClick receives the input or the bar. onEditInputChanged stays as a plain public method that takes a BottomBarItem, without @Override, because the new contract does not declare it.

Subclasses need real extension points. The inflate step becomes a protected initViews() with no parameter. It relies on the dynamicBar field, which init assigns before the call. The layout comes from an overridable getLayoutId() that defaults to live_room_msg_input. setupForbidState becomes protected. I am also adding the hooks the teacher and visitor bars use:
- getBarHeight, which defaults to the bar's current height
- setBarOffset, which sets translationY
- setTopPadding, which keeps the other paddings
- isAudioMode, defined as the inverse of isVideoMode
- isShopCartVisible, which reads "enable_live_service" from ConfigStore and defaults to true
- initRewardView and syncButtonStates(BottomBarState), both empty in the base
- setLiveSphereType, which stores the type in a field

The visitor bar already reads the same flag with the same default, so moving it here keeps the meaning unchanged.

refreshBar rebuilds in the same order init uses: initViews, refreshRole, setupBottomBar, setupForbidState. Ordering matters because of the comments in init: the role has to be current before the subclass layout and the ban check run. One edge I still need to look at is that init calls resetInputState before inflating so repeated binds do not stack views. refreshBar goes straight to initViews, so I have to confirm how the bar is cleared on that path. isAudioMode depends on isVideoMode, which both subclasses now make public. The teacher bar reads seat-up state on every call, so its height and offset can differ between calls if that state changes in between.

Other code has to follow. TeacherBottomBar replaces isCompact with isShopCartVisible and addShopCartView with initViews, and calls onGoodsClick. VisitorBottomBar moves onto this base, uses getBottomBar and roleListener, and renames its hooks to initViews and setupBottomBar. ConsultBarContract itself gains refreshBar, setLiveSphereType and release, and renames getUserRole and setup. Every caller of bind, setSendListener, setRoleView or refreshButtons probably needs updating, and any RoomBottomBarRoleView implementer needs onLotteryClick and onGoodsClick. release and getRole still need implementations somewhere in the hierarchy.

A test should check several things:
- init inflates the layout from getLayoutId() and wires the send button so it reaches the edit listener's onClick.
- The lottery button reaches roleListener.onLotteryClick and does nothing when no listener is set.
- isShopCartVisible returns true when the config key is absent and false when it is set to false.
- refreshBar runs the role refresh before setupBottomBar and the forbid check.
- Calling refreshBar twice does not leave duplicate input views in the bar.